ProductDetailsActivity carries some needless noise. The product-details "get" request stores its HttpRequester in a local variable that is used only once. The rounding helper has redundant explicit casts. Tidy both so the code reads cleanly, with behaviour left exactly as it is.

When fetching product details, the activity builds authParams, assigns a new HttpRequester(this) to a local named requester, and calls sendRequest on it once. Nothing else uses that local, so I can call sendRequest directly on the freshly constructed object. In roundToOneDecimal, pow is computed as (double)((long) Math.pow(10, 1)), and the result as (double) Math.round(d * pow) / pow. The long-to-double conversion on assignment is implicit. Because pow is a double, dividing the long from Math.round by it is already a double division, so both outer casts add nothing.

I'm keeping the inner (long) cast on Math.pow so the value stays exactly what it is now. I'm only trimming, not rewriting how the rounding works. The behaviour should not change: 2.45 still rounds the same way, and so do negative values and NaN. A test only needs to confirm that roundToOneDecimal returns the same values as before on a few inputs, including halves and negatives.